When a subscriber registers a notify key that is already registered in PbService, the earlier broadcast is replaced in the maps but stays registered with Service, so it may keep firing or leak. Re-subscribing should cleanly retire the previous broadcast.

Today registerBroadcast stores the new broadcast with `broadcasts[notify] = it`, overwrites `receivers[notify]`, and then calls `Service.getInstance().onBroadcast(it)`. If the key was already present, the old broadcast is simply dropped from the map. The doc comment even admits it is "not passed to H here". Nothing tells Service to stop dispatching it. That leaves a stale registration live alongside the new one.

I switch to `broadcasts.put(notify, it)`, whose return value is the previous entry. If that is non-null, I hand it to `Service.getInstance().onBroadcastPacket(old)`, which is the unregister path. I prefer this over a separate lookup-then-remove, since it is a single map operation and keeps the ordering comment valid. The new broadcast is still in the map before `onBroadcast` runs. The first registration yields null and does nothing extra. I update the doc comment to match. A test should subscribe twice with the same key and assert that the first broadcast is unregistered from Service exactly once, while the second stays registered.